SingleF7TypeEnum.getName returns the name fixed when the enum class first loads. A user working in a different language gets labels in whatever language was active at that moment. The names should follow each caller's current language, as the related enums' names should too.

Today each constant is built with its name from a static getter (getCOMMON(), getLEAF() and so on), and that string goes into a field. getName just returns the field. The lookup runs once during class initialisation, so the language is frozen at whatever was current then. The Javadoc even states this. A per-user multilingual lookup needs to run per call. I could drop the name field and the constructor argument, but the constructor and any other readers of name probably still depend on it. So I keep the field and have getName switch on this, calling the matching getter for all seven constants. The default branch returns the stored name, but it is never reached today. I also update the comment to say getName follows the caller's language. Values 1 to 7 are unchanged.

The same frozen-at-init pattern exists in FacTabFieldDefEnum, ExportPageSourceEnum and MergeTaskTypeEnum.getText, so they get the same treatment for consistency. Any code that reads the name field directly rather than through getName would still see the frozen value, and that needs a look. A test should switch the current language after the class has loaded and check that getName for each constant returns that language's text. It should also check that getVal stays unchanged.